In LikeHelper, when a user taps like/unlike or follow/unfollow several times quickly, the first response's callback disposes the latest request, so later toggles can be cancelled before they reach the server. The latest request should only be disposed once every toggle sent so far has answered, so rapid toggling ends in the state the user last chose.

Today LikeHelper keeps one `disposable` field. Each like or follow call overwrites it with the newest request, and the shared `callBack` disposes whatever that field holds as soon as any result comes in. With two toggles in flight, the first response disposes the second request's subscription, which was never answered. The class comment says as much: the callback disposes when "a result arrives". What is needed is to dispose only when nothing is still outstanding. Keeping a list of disposables would work, but the callback gets no hint of which request it belongs to. So a simple count fits better: raise `pending` just before each call to `likeManager` in both send paths, lower it in the callback, and dispose when it reaches zero or below.

The `<= 0` check keeps an unexpected extra callback from blocking disposal. The existing null check for a callback that arrives before `disposable` is set stays in place. Callbacks probably run on the main thread, which keeps the plain int workable, but that still needs a look. A test should fire two toggles, answer the first, and check that the second is not disposed. It should then check that disposal happens once the last one answers.